Sharing a screenshot to QQ or WeChat via ShareApp hands the receiving app a raw path string as the image. Modern Android blocks that, so the target app cannot open the picture. Sharing should pass an image the receiving app is allowed to read, and the share test should prove the image is actually readable.

Right now ShareApp builds the image URI with Uri.parse(path) on a file in external storage. It puts that in EXTRA_STREAM and sets only FLAG_ACTIVITY_NEW_TASK. A bare path URI means nothing to another app's content resolver, and newer Android rejects file URIs crossing app boundaries. I'll serve the file through a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The provider declaration and its paths config need to exist in the manifest and resources for that authority, which I still need to check. The shared file sits under external storage, so the paths have to cover it.

In ShareTest, the current QQ test only checks the component class, the "image/png" type and the send_ok message box, which would pass even with the unreadable URI. Before calling ShareApp(2), I'll write a one-byte share_app.png into Environment.getExternalStorageDirectory(). Then I'll pull the EXTRA_STREAM Uri from the started intent, open it through the activity's content resolver, and assert the first byte reads back as 7. I'll also assert the read-grant flag is set. That pins down both the URI kind and the permission.